Parsing XML text with XMLHelper.parseDOM(String) is unreliable. When the text has non-ASCII characters and an XML declaration naming an encoding, the result can come back garbled. Parses running at the same time from different threads can also fail or return wrong documents. Callers need the text parsed exactly as given, from any thread.

Today parseDOM(String) turns the string into bytes with content.getBytes(), which uses the platform default charset, and hands those bytes to db.parse. The parser then decodes the bytes using the encoding named in the declaration, such as ISO-8859-1, so the two disagree and characters like "é" are mangled. Since the content is already a String, I should pass it as a character stream: an InputSource around a StringReader. The parser reads those characters as they are and does not re-decode them from the declaration. That makes the ByteArrayInputStream import unnecessary.

The second problem is that db is one DocumentBuilder shared by all XMLHelper instances, and a DocumentBuilder is not meant to be used by several threads at once. I could give each thread or each instance its own builder, but locking on db around every parse is the smallest fix and keeps the existing factory setup. Both overloads need the lock. The String overload now calls db.parse itself instead of going through the InputStream overload, so it needs its own synchronized block. I'll leave the method signatures as they are. The test should check that a declared ISO-8859-1 document with "café" comes back as "café". It should also run a few hundred parses across a small thread pool, with every parse returning the expected text.